When the AHU detail info dialog is opened with a missing or invalid intent, or with unusable settings data, it still carries on through onCreate after deciding to close. It can then act on bad data and crash or misbehave. Setup should stop as soon as the activity decides to close.

In onCreate of CloudDialogTitleDetailInfoAhuActivity, each validation step logs its boolean result and calls finish() when the result is false. finish() only asks for the activity to be torn down later; it does not leave the method. So after getIntent comes back false, the code still runs getCurrentDataFromIntentSetting, then getCurrentDataFromIntent, and probably the rest of the setup, all on data already known to be invalid. That is the likely source of null-related failures when the activity is started badly.

The fix is to return right after each finish() call. I prefer that to nesting the later steps inside else branches because it keeps the flat check-and-bail style and touches nothing else. The check after getCurrentDataFromIntent still needs a look, to see whether it has the same gap. A test should start the activity with a bad intent and confirm that it finishes without running the later loaders and without throwing.